CombatJobsTest has its own private copy of the openSiege helpers: one takes a world-map position, the other an Army. SiegeJobsTest already has the same two helpers with the same bodies. When the way a test opens an army's siege page changes, both copies have to be edited, and they can drift apart without anyone noticing. The two test classes should share one definition of how a siege page is opened. The combat tests should keep behaving as they do now, opening the same armies and watching the same battles.

CombatJobsTest defines two private static helpers. The first, openSiege(long position), fetches the army at a position through GameServerClient.fetchArmies, fills its battle users through CacheMgr.fillBattleUsers, and passes it on to openSiege(Army). That overload calls GameContext.showBattle, waits until the current panel is a WarInfoPage, and returns it. SiegeJobsTest has the same two methods, also private static and with the same bodies, and each has a short doc comment. The duplication exists only because private methods cannot be called from another class.

I'll keep the copy in SiegeJobsTest, since it is documented, and make both overloads package-private so CombatJobsTest in the same package can call them. Moving them into a new shared utility class would also work, but two methods don't justify a new file. Relaxing the modifier is the smallest change that leaves a single source. Then I delete the private pair from CombatJobsTest. Both of its callers, theBesiegersBattleIsWatchedAndWon with SU_QING_CITY and aLostDuelIsWatchedAndItsGuideLeadsToTraining with the gold mine card's toReport(), change to SiegeJobsTest.openSiege. Overload resolution needs care: SU_QING_CITY and toReport() must still resolve to the same overload as before. That holds because the signatures are identical to the private copies. After the deletion, the imports of CacheMgr, Army, GameServerClient and Collections are unused in CombatJobsTest and go. GameContext and WarInfoPage are probably still used elsewhere in the class, so they stay.

This is a test-only refactor, so the existing tests are the check. Both combat tests should still reach a WarInfoPage, show the "观看战斗" button, and reach their win or defeat dialogs. SiegeJobsTest's own tests must also still compile and pass with the wider visibility.